The observer dispatcher file no longer compiles. Several of its imports point at packages where those classes no longer live, following a package reorganisation. This affects the channel view model, the contact details binding, the dialog helper, the fragment toast extension, the logger, the dialog string resource, the timeline fragment, and the attachment and voice message views. A `when` over `GroupDetailsAction` is also rejected because it does not cover every case. The build needs to work again without changing how the dispatcher behaves.

The dispatcher imports symbols like `channel.ChannelViewModel`, `databinding.ContactDetailsBinding`, `dialog.toDialogEvents`, `extensions.showFragmentToast`, `logging.Logger`, `resource.DialogResource`, `timeline.TimelineFragment` and `views.AttachmentView`/`VoiceMessageView`. Those classes now live under other packages: `app.channel.ui`, `app.databinding`, `app.timeline`, `chat.view`, and so on. The file body still uses the old simple names throughout. The least invasive fix is to repoint each import. Where the new symbol has a different name, I alias it back: `showConfirmationDialog as toDialogEvents`, `Log2 as Logger`, `StringResource as DialogResource`. That way none of the call sites have to change. Renaming every usage would touch far more of the file, and it risks mixing a mechanical fix with behavioural edits.

The aliases only work if the aliased symbols have signatures compatible with how the old names are called here. I still need to check that `showConfirmationDialog` accepts the arguments `toDialogEvents` received. I also need to check that `Log2` exposes the same logging methods and that `StringResource` fits wherever `DialogResource` was used. `views.asVisibility` keeps its current import.

The `when` on `GroupDetailsAction` that handles `CANCEL_GROUP_CREATION` now fails because the enum probably gained values, which makes the statement non-exhaustive. An empty `else -> {}` keeps the current behaviour: unhandled actions do nothing. I prefer that to inventing handling for new actions I don't own here. A compile of the module is the main check. A test that dispatches `CANCEL_GROUP_CREATION` and confirms `cancelRealGroupChatCreation` is still invoked would pin the behaviour.